The MSL stack no longer compiles against the current request and network-client types. The MSL volley request now exposes its send step under a different name, and the network client type it takes was renamed. MslHurlStack must follow both so MSL traffic keeps going out through Volley.

Today MslHurlStack holds a com.netflix.mediaclient.net.NetClient, takes one in its constructor, and for MSL requests casts the Volley request to MSLVolleyRequest and calls performMslRequest(headers). It then wraps the returned NetworkResponse in an HTTP 1.1 response. MSLVolleyRequest is now a new abstract Java class, and it declares executeMslRequest(Map<String, String>) throwing IOException and JSONException. I find no performMslRequest there, so this call site breaks. The client type the stack should hold is now NetworkClient, so the field and the constructor parameter move to that type.

I am only renaming. I could add an adapter method on the request with the old name, but that would keep two names for one operation. The body of the method stays the same apart from that call. The cast, the ProtocolVersion and the null-context check are unchanged. Whatever constructs MslHurlStack probably has to pass a NetworkClient now, which still needs a look. A test should check that an MSLVolleyRequest run through the stack calls executeMslRequest with the headers and comes back as an HTTP 1.1 response.